The network layer test class sets up its own test infrastructure. It starts the stub server directly in its @Before method, and it has a private helper that pumps the main looper until a condition holds or ten seconds pass. Other Robolectric tests in the app probably need the same server startup and the same idle-until-condition wait. Each class keeping its own copy lets the copies drift apart over time. This test class should use the project's shared test support for starting the server and for waiting on LiveData state, so the behaviour is the same across test classes.

Today NetworkLayerTest calls StubServer.start() in its @Before method. It also defines a private idleUntil(BooleanSupplier) helper. That helper loops until the condition is true or until System.currentTimeMillis() passes a ten-second deadline. On each pass it idles the main Looper through shadowOf and then sleeps 5 ms. The error-state test uses the helper twice. The first wait is for the 404 "资源不存在" pair from fetchPictureDetail with an unknown id. The second wait is for the -6 offline pair after the ConnectivityManager shadow's active network info is set to null. Both assertions, and the assertNull on the offline value, stay as they are.

I want to move to the shared testsupport.AppTestSupport class. The test will call AppTestSupport.server() in @Before and AppTestSupport.idleUntil(...) where it waits. I keep the method name idleUntil and the lambda shape, so the call sites barely change. I assume AppTestSupport.idleUntil takes a compatible functional interface and is at least as lenient on timing, with looper idling and a deadline. I still need to check that before I trust it, because a shorter timeout or a missing Looper idle would make these LiveData waits flaky. I also need to check what server() does if it is called once per test. If it is an idempotent start-once, that is probably fine. If it starts a fresh server every time, it may clash with a port that is already bound.

Removing the private helper and the StubServer.start() call leaves the android.os.Looper import and the stub.server.StubServer import unused, so I delete both. The static import of shadowOf stays, because the ConnectivityManager shadow still uses it. The test assertions stay the same. The tests should still pin down the exact error pairs and the null value in the offline case. If these tests pass with the shared helper, that alone does not confirm it keeps the old waiting behaviour.